Both `addNotificaction` overloads in the notification helper start by copying their `bartext`, `title` and `content` parameters into local variables that do nothing but rename them. Readers have to trace three aliases to see where each string ends up. I want those redundant copies gone so that each overload reads directly in terms of its parameters. The posted notification must not change in any way: same ticker text, title, content text, icon, intent, defaults and auto-cancel behaviour. This is a readability cleanup only.

Each of the two `addNotificaction` overloads begins the same way. It assigns `bartext` to a local `text`, `title` to `contentTitle`, and `content` to `contentText`. It never reassigns any of them. From then on it uses only the locals: `text` goes into the `Notification` constructor and into `setTicker`, and `contentText` and `contentTitle` go into `setContentText` and `setContentTitle` on the builder. The locals have exactly the same types as the parameters (`CharSequence`, `String`, `CharSequence`), so they are pure aliases with no conversion.

The only problem is readability. A reader has to check that the aliases are never modified before trusting that what gets posted is what the caller passed. That check has to happen twice, because both overloads repeat the pattern. The obvious fix is to drop the three declarations and refer to `bartext`, `title` and `content` directly at each use site.

I considered the alternative of renaming the parameters to the local names so the call sites inside the method stay untouched. I'm rejecting it. The parameter names are the public face of the method, and the current ones already describe the data well enough. Changing them adds churn for nothing, and any IDE-generated calls or docs that mention those names would change too. I'm also leaving the method name's spelling alone, since callers elsewhere use it.

On edge cases: the locals are never reassigned, so replacing them can't change a value. Null handling stays the same too, because the same reference flows into the constructor and the builder either way. The switches on `flg` and `type` don't touch these variables. In both overloads, the `Notification` object built via the constructor is overwritten by `notify.build()` before it is posted. So only what goes into the builder matters, and every builder call keeps its argument.

Nothing else needs to change, since the method signatures are identical. No existing test is needed for a behaviour-neutral refactor. If I add one, it should post a notification through each overload and check that the resulting notification's ticker equals `bartext` and that its extras carry `title` and `content` as the title and text. That pins the parameter-to-field mapping, so a later edit can't accidentally swap `title` and `content`.